The name screen's click listener opens WelcomeActivity through the helper ActivityStarter.start, which lives outside the app's own navigation code. The welcome screen should open through the host activity directly, keeping the existing CLEAR_TOP behaviour, and the stray helper import should go.

In ButtonClickListener, mode 0 submits the trimmed name. Any other mode builds an intent for WelcomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and passes it to ActivityStarter.start together with `this`. Routing a plain navigation through that outside launcher adds a dependency this listener does not need. The same cleanup is happening in the phone listener, which currently uses DeviceFontResolver.launch, and in JoinEffectCollector, which currently checks camera permission through LocationUtils. I will call startActivity(intent) on the receiver already in scope, the same `this` the helper gets today, and drop the launcher import. I am not adding a wrapper, because the platform call already does what is needed.

The CLEAR_TOP flag stays as it is, so an existing welcome screen in the task is still reused and the activities above it are closed. The mode-0 path does not change. A test should check two things. First, a non-zero mode starts WelcomeActivity with CLEAR_TOP set. Second, mode 0 still submits the trimmed name and does not navigate.